When the student-info form already holds an uploaded photo and the user tries to add more from the gallery while the storage service is down, the outcome is unclear. The wanted behaviour: the extra upload is refused with the usual "网络异常，上传失败！" toast, the picker dialog closes, and the form stays open so the user can keep going. A regression test should pin this down.

The suite already has tests around the upload flow, such as one where a refused form stays open and leaving asks first. The case not yet covered is a slot whose fileList already carries an entry with a url, here "album/a1.jpeg" for index "5", where the user then picks another photo while the STS-token endpoint answers code 500. I need to confirm that this mix doesn't send the token failure into some other path, such as crashing on the half-filled list, leaving the chooser dialog on screen, or finishing the activity. I'm adding a test only. It needs a real JPEG to pick, so I compress a small bitmap into "c.jpg" in the pictures folder, point app.picker.dir there, and grant the read and write storage permissions so the picker doesn't stop at a permission prompt.

The test fakes the sts-token reply as a 500. It opens the form, calls KBStudy_upFile with the prefilled list, taps the gallery option in the shown dialog, and waits for the network-failure toast. Then it asserts that no dialog is shown and that the form is not finishing. The toast check uses waitUntil because the token request is probably asynchronous. If production code does something different, that is a separate fix to make afterwards.